FinalPageFragment works, but its inner classes are hard to follow. The AsyncTask that fetches the preparation page is called JSONParse2, which says nothing about its job. The WebChromeClient subclass is named as if it were a WebViewClient. The JSON handlers copy arrays into redundant aliases and use throwaway temporaries such as title1, time1 and mIcon11. There is also a stray getView() call whose result is ignored. I want this code tidied so that names match what things do and the noise is gone. Behaviour must stay exactly the same, so later changes to the recipe screen are easier to make safely.

Right now, when the preparation option is tapped, the fragment clears the nutrition and ingredient text, finds the WebView and starts JSONParse2. Its onPostExecute reads the "entry" array and takes the first object's "url". It loads that URL, turns on JavaScript and attaches a WebChromeClient subclass called MyWebViewClient. That subclass forwards progress to setValue and hides the progress bar at 100. The image task decodes a stream into a Bitmap called mIcon11. The main JSON handler fills title, time, servings, ingredients and nutrition from the first entry. Along the way it stores each value in a one-use local like title1 or ing1.

None of this is broken. The problem is readability. JSONParse2 hides what the task does, and MyWebViewClient misleads, because WebViewClient is a separate Android class with different callbacks. Anyone reading setWebChromeClient(new MyWebViewClient()) could fairly assume the wrong type was passed. Lines like "JSONArray jarray = array;" add an alias that means nothing. The bare getView() call inside onProgressChanged discards its return value, so it does nothing except look like it matters.

My plan is to rename JSONParse2 to PreparationParse, since it parses the preparation URL, and update the one place it is created in the click handler. MyWebViewClient becomes MyWebChromeClient, both in its declaration and where it is constructed. mIcon11 becomes bitmap. In both JSON handlers I'll read "entry" straight into jarray and pass each getString result directly to its setter. I'm keeping the ingredients and nutrition fields, because other code probably reads them, and the nutrition text is stored but never set here. Moving nutrition into a local could break whatever displays it later, so I leave the fields alone.

The replace calls use "".concat("\n"), which is just "\n", so changing them to a plain newline gives the same result. Dropping the getView() call is also safe. It has no side effects that matter, and onProgressChanged goes straight on to hide webloading, which is a field. I thought about pulling jarray.getJSONObject(0) into a local to cut the repeated lookups. That would be nicer, but it isn't needed for this cleanup, and keeping each call where it is means the order of any JSONException stays the same. One case to watch is a missing key partway through. Before, title1 was fetched and then set, so an exception left the earlier views already filled. Inlining keeps that sequence exactly, because each getString still runs right before its setText.

Both renamed classes are private and inner to this fragment, so nothing outside can refer to them. Still, I'll search the project for JSONParse2 and MyWebViewClient in case some other code mentions them by name, comments included. No layout or manifest depends on these names.

There is no new behaviour to test, so any test should confirm things stay the same. Given a JSON object whose first "entry" has pipe-separated ingredients and nutrition, ingredients and nutrition should hold newline-separated text, and ing should show a leading space. Title, time and servings should match the input. For the preparation path, the WebView should load the entry's "url" with JavaScript on. Progress reaching 100 should hide webloading just as before.